RewardCatalogTierItemBinding.inflate (including the deprecated component overload) inflates LayoutIds.reward_catalog_tier_item. That is not the layout the cysalio mapper builds this binding's Impl for. Inflation should load the catalog tier item layout the mapper expects, so callers get a view tree that matches the binding.

Right now the component-taking inflate overload passes LayoutIds.reward_catalog_tier_item to ViewDataBinding.inflateInternal. The mapper that creates the Impl for RewardCatalogTierItemBinding is keyed on a different layout, the catalog tier item layout. So inflating by this id probably doesn't resolve to the intended Impl or view tree. The Javadoc on the default-component inflate also names the wrong layout. The fix is to point inflateInternal at LayoutIds.catalogTierItemLayout and update the doc comment so it says this is the cysalio mapper's layout. I'm keeping the generic inflateInternal call as it is, with no cast, because it already types the result. Renaming the layout resource instead would disturb other references, so I'm not doing that.

The same mismatch runs through sibling bindings such as TierItemBinding, FilterItemBinding, DealsItemBinding and the card and payment bindings. Those get corrected together, each to the layout its mapper expects. I still need to check that LayoutIds.catalogTierItemLayout exists and is registered in the cysalio mapper. A test should inflate RewardCatalogTierItemBinding through both overloads and assert that it returns a non-null binding of the right type, with the tier items variable bindable.